The supplier class parked in this file is named `d`, and its fields are `a`, `b` and `c`. Someone reading it cannot tell what the class does or what its constructor arguments mean without working through the `when` branches. The class should have a descriptive name, and its three fields should say what they hold: the selector, the object acted on, and its argument. Behavior must stay the same. The header note and KDoc should use the new names, so the parked code stays understandable when someone tries to restore it.

Right now `d` takes three constructor values. `a` is an Int that picks the branch in `get()`. When `a` is 0, `ConnectorImpl.b` gets `b` cast to `ConnectorImpl` and `c` cast to `ConnectionSetup`. When it is 1, `ServiceDiscoveryOperation.d` gets `b` as `BluetoothGatt` and `c` as `d0_2`. Any other value treats `b` as a `SyncController` and `c` as a `Priority`, and builds the sync stream. The single letters say nothing about this, so the KDoc and the cast comment have to carry all the meaning.

I'm renaming the class to `ConnectionTaskSupplier` and the fields to `kind`, `target` and `argument`. That matches how each one is used: `kind` is the selector, `target` is the receiver being acted on, and `argument` is its parameter. I'm keeping `kind` as an `Int` and the other two as `Any?`, all three with `@JvmField`, and keeping the casts. Splitting this into three typed suppliers would be cleaner, but it would change the shape of code that is parked until its library references resolve. Renaming the members alone keeps the branches and the ClassCastException behavior exactly as they are.

The header comment should mention the new class name next to the old `d`, so the file still maps back to `ConnectionTaskSupplier.kt`. The KDoc's `[a]` link becomes `[kind]`. The cast comment should refer to `target`, `argument` and `kind`. This code is out of the build, so no callers compile against it. Still, any reference to `d(...)` or to `.a`, `.b` or `.c` elsewhere probably needs a look before it is brought back. There is nothing new to test. A future test would check that each `kind` value reaches the same call it reaches today.